Several names in the payment UI code are misspelled or misleading, and readers keep tripping over them. Currency's static lookup is called getClass, which reads like Object.getClass, and its symbol getter is spelled getSymble. The popup init callback interface is OnInitFinishiListener. In the payment activity, the flag canGoBack really records whether pressing back should report a cancel, and the currency view local is called curviw. I want these renamed to accurate, correctly spelled names everywhere they are used, with no change in behaviour. Clear names matter because this code drives payment flow and cancel reporting.

The payment activity keeps a boolean, canGoBack, that starts true and is set false in onPageFinished once the loaded URL is http or https, contains "gameportal.example" and contains "status". onBackPressed then calls PayCenter.notifyCancel only while the flag is true, and calls finish either way. So back always works. The flag only decides whether a cancel gets reported before a result page has loaded. Calling it cancelable matches what it does, and the comment in onBackPressed already describes it that way. The local curviw is simply an unreadable abbreviation, so I'll call it currencyView.

The wider problem sits in shared APIs. Currency.getClass(String) is a static factory that returns null for unlisted codes, including HKD. Its name is easy to confuse with Object.getClass, so getByCode says what it does. getSymble becomes getSymbol. Its body stays the same, and it still throws for codes java.util.Currency doesn't know. PopuView.OnInitFinishiListener becomes OnInitFinishListener. I am renaming rather than adding correctly named aliases alongside the old ones. Keeping both would leave two spellings in circulation, and these look like internal types with a handful of callers.

Every call site has to move together or the build breaks. That means this activity, PayShowPackagesActivity, the CurrencyPicker list setup and adapter, and both builder.create calls in PackagePopup. PopuView itself probably declares the interface and needs the rename too, and I still need to grep for any other users. While I'm tidying, the _data local in PackagesAdapter becomes data. No logic should change. The null return from getByCode, the exception from getSymbol and the free-bonus parsing all behave as before. A test should confirm two things: back before a status page triggers notifyCancel, and back after one does not. It should also confirm that getByCode("CNY").getSymbol() produces the same string getSymble did.